ThrowingInvoker, and several sibling composable content classes, are typed against SuspendFunction3 and SuspendFunction1. These are not the plain Kotlin function interfaces that Compose lambdas and modifier helpers use, so the code does not line up with the rest. They should use the ordinary Kotlin function types so they compile and interoperate as intended.

ThrowingInvoker declares that it implements SuspendFunction3, yet it is a regular composable content lambda holding a ComposableLambda. Inside it, a remembered ValueFormatter is cast to SuspendFunction1 before it goes to ModifierHelper.create. Nothing here suspends. The body drives a ComposerImpl synchronously. So the suspend-flavoured interfaces are the wrong abstraction. Callers that expect a kotlin.jvm.functions.Function3 content slot, or a Function1 modifier callback, probably won't accept these types. The fix is to implement Function3 and cast the remembered value to Function1, importing both from kotlin.jvm.functions.

I'm not introducing adapters or wrapper types. The same substitution goes across the sibling classes: ScreenContent5, ToggleRowContent, ScaffoldContent and AppUtils2. Their fields, constructor parameters and casts switch to Function1/Function3. The EqualityUtilsKt.areEqual calls in ScreenContent5 and ScaffoldContent move to Intrinsics.areEqual. Other files that construct these classes or pass callbacks in still need a look, since field and parameter types change. A test should compose ThrowingInvoker and confirm that the modifier callback is invoked as a Function1 without a ClassCastException.